The enrollment-argument parsing code, along with the QR and keyboard helpers, is hard to read. Variables have misleading names, log messages say "parseCustomURL" where they mean "parse", and platform codes appear as bare numbers. Clean these up without changing any behaviour, so the code is easier to maintain and the log output makes sense.

In EnrollmentArguments, the custom-URL parser decodes the Base64 query into a variable called base64param. That name says the opposite of what the string holds, because it is the decoded text. The loop variable temp carries no meaning either. I'm renaming them to decodedQuery and pair. The split on "&" and "=", the values.length >= 2 check, the last-value-wins handling of repeated keys, and the null return on exception all stay exactly as they are. The error log reads "Could not parseCustomURL the custom URL", which looks like a careless search-and-replace, so it becomes "Could not parse the custom URL".

QRCodeUtil has the same garbled log text, so I'm fixing it there too. In CustomKeyboard, the literals 66 and 67 become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, which lets me drop the comment that explained the numbers. In FileUtil, 21 becomes VERSION_CODES.LOLLIPOP. Nothing here should change behaviour. A test of the parser on a valid query, a query with empty values, and malformed Base64 should still pass unchanged.